The frequency search watcher still calls our own copies of basic string helpers (prefix checks, trimming, case-insensitive contains) that duplicate what the Kotlin standard library already offers. Having two implementations of the same operations invites subtle differences between screens. The watcher should use the standard library's string functions directly. Behaviour must stay the same: the add button still follows a case-sensitive "continue" check, and filtering still trims the lowercased query and matches case-insensitively.

Right now onTextChanged does three things with the local helpers. It computes isEnabled from a case-sensitive startsWith(fragment.drugName, "continue", false). It builds the query by lowercasing with the default locale and trimming, then calling toString. And for each item it does a case-insensitive contains(value, query, true). The standard library's StringsKt has functions with the same arguments: startsWith with an ignoreCase flag, trim on a CharSequence that returns a CharSequence (so the existing toString call still fits), and contains with ignoreCase. That makes this a one-for-one swap of the import and the call sites, with no change to the logic around them. I'm doing the same in InstructionSearchWatcher and in the queue callback and adapter code so the project settles on one implementation. Once that's done, I still need to confirm nothing else uses the old helpers before they can go.

The edge case I need to watch is nulls. StringsKt.startsWith takes non-null parameters, so a null fragment.drugName would now throw here. How the old prefix helper handled null still needs checking, and drugName may need a guard. The query path is already protected: query is only built when s is non-null. Inside the loop, checkNotNull runs before contains, and any exception there is logged and skipped. Tests should pin down four things. "twice" matches "Twice daily". A whitespace-only entry shows the full list. A drug name of "continue" disables the add button. "Continue" in a different case leaves it enabled.